Every caller gets its MIDI importer by passing the bare literal 1 to `SongImportExportFactory.createSongImporter`. Readers have to guess what 1 means, and several places explain it in comments. Callers should name the MIDI format explicitly, so the intent is readable and no typo can pick the wrong importer.

Right now `MotivesExperiment.run` calls `createSongImporter(1)` and then casts the result to `MidiSongImporter`. A comment there admits the cast depends on type 1 being the MIDI importer. The same magic number shows up in mains, experiments and tests: HarmonizerMain, PrintPolyTree, EvaluateHMMKeySegmentation, LBDMTest, HMMKeyFinderTest and others. Some of those carry a "1 selects the MIDI importer" comment. Nothing ties the number to the format except convention.

I'll use a named `FormatConstants.MIDI` constant in `es.ua.dlsi.im.formats` and switch every caller to it. Introducing an enum would change the factory's signature and every caller's argument type at once. A constant keeps the factory's int parameter and its dispatch untouched, as long as MIDI is defined as 1. I still need to confirm in the factory that it maps 1 to `MidiSongImporter`. The casts stay as they are. A test only needs to check that creating an importer with `FormatConstants.MIDI` yields a `MidiSongImporter`.